When a student leaves the objective question screen before the server replies, the late reply is still applied to a fragment whose view is already gone, which can crash the app. A null question detail also crashes the screen. Late or empty replies should be ignored quietly.

In SObjectiveDetailFragment, both network callbacks, the one that loads the STaskObjectiveDetail and the one that submits an answer and calls mActivity.next(), act on the fragment whatever its state. If the user has already left, injectView touches views that no longer exist, and next() is called on an activity that is closing. injectView also reads detail.getType() into mType before its own null check, so a null detail throws before the guard can help. My fix is to return early from each onResponse when getView() is null, and to move the mType assignment inside the null check.

Checking getView() is cheaper than cancelling the request. The same guard goes into SStartMarkFragment and SSubjectiveDetailFragment, since they have the same problem. The tests should leave the screen before the reply arrives (leaveBeforeReply) and check that the app does not crash.